In the nickname search-condition screen, when the user has no nickname interest-profile entries, the condition value map is left untouched. It can then hold stale values from an earlier call, or be unset entirely. With no entries, the map should always end up empty.

Today makeConditionValueList fetches the NICKNAME_ITEM profile list and returns early when it is empty. It only assigns a fresh HashMap to conditionValueMap_ after that check. So in the empty case the field keeps whatever it held before. That could be entries from a previous build, which would show outdated display text. It could also be null if the method has never populated it, which would probably break any later lookup that does not check for null.

The simplest fix is to create the new map before the size check. Every call then resets the field, and the empty-list path leaves an empty map. I prefer this to adding a clear or null check in each caller, because it keeps the invariant in one place. I also update the Javadoc to say the method returns with the map empty. A test should cover two cases: a first call with no nickname entries yields an empty, non-null map, and a call with no entries after a populated one drops the old values.